The screen-size setup in SBTActivity creates a DisplayMetrics object that is never used, and the file imports the class only for that. It is dead code that makes the setup misleading to read. Clean it up so the setup keeps the same behaviour.

The setup in SBTActivity reads screenHeight and screenWidth from the default display. It reads density from this.getResources().getDisplayMetrics().density. Just before that it runs `new DisplayMetrics();` as a bare statement. The object is never assigned or filled in. The density value comes from the resources' own metrics, so the constructor call does nothing except create garbage. It also suggests the code depends on that object, which it does not. The only other use of the class in the file is probably that line, so the import should go too. I still need to check the rest of the file to be sure.

I am not switching to filling a DisplayMetrics through getMetrics(). That would change where the values come from and could change the exact size checks later, such as 1372/720 at 2.25. This is part of a wider sweep that removes needless temporaries, so I keep it to removal. Nothing else needs to change. A test only needs to confirm the file compiles and that the logged width, height and density stay the same.